On the second camera screen, once one code has been looked up, no later code is looked up at all. This holds even when the first lookup found nothing, so the user must leave the screen to scan again. Two other failures also need fixing. If the picture folder has been deleted, a shot still opens the upload screen, but with a path to a file that was never written. If the user picks a file from the gallery that is not an image, the screen fails instead of simply reporting that nothing was recognised. Scanning should recover in all three cases.

isHandle starts out true, and handleDecode is synchronized so that only one result can get past that check. The field comment and shibiePic's comment both say that only the first decoded result is handled. The first result presumably sets the flag false, and no code sets it back. The two response callbacks for REQUEST_GOODS_DATAS clear isDecoding, and the failure branch also calls reOpenScan. The failure comment even says this lets the next code start a new lookup. But with isHandle still false, the next code is ignored. The scan reopens and then never acts.

The fix is to set isHandle back to true wherever the lookup ends, in the success callback and in the failure callback, next to isDecoding = false. I could reset it in reOpenScan instead. That would tie it to reopening the camera, not to the end of the lookup, and reOpenScan also runs when shibiePic finds no code at all. The rule I want is simpler: while a lookup is pending, nothing else starts one, and its response frees the slot. I will update the comments on isHandle, handleDecode and shibiePic to match. On success the upload screen opens right away when imgPath is non-empty. I expect live scanning to stop while that screen is on top, but I still need to check that a stray decode cannot slip in during the switch.

saveBitmap deletes any existing file with the same name and then opens a FileOutputStream. If the folder is gone, that open throws. The catch swallows it, and the method returns the path anyway, as its comment says. The upload screen then gets a path to a file that was never written. Creating the parent folder with mkdirs before the write is cheap, and it does nothing when the folder already exists. I will keep the documented behaviour of returning the path even when the write throws, and add the folder creation to the comment.

In scanImage, the bounds pass and sampleSize are fine. But BitmapFactory.decodeFile returns null for a file that is no image, and that null goes straight into RGBLuminanceSource, which probably fails on it. Returning null right there fits the method's contract, since null already means no code was found. Callers then take their usual failure route. For shibiePic that means clearing imgPath and reopening live scanning, and probably showing a toast.

The other camera screen has a matching problem, where isCameraing could stay set when no picture data arrived. I am handling that separately. The drag and flash fixes in the helpers do not touch this file.

Tests should cover three things. First, after a lookup that finds nothing, a second shot of a valid code should open the upload screen with that code in the "code" extra. Second, after the DCIM ZBrCamera folder is renamed away, a shot should produce a "path" extra that points to a non-empty file. Third, picking a text file through the gallery result should end in the nothing-recognised toast, not a crash.